The feed cards each implement the shared card interface with their own method names for the same ideas: view type, span, expiry time, id, position and binding. The trending news card must follow the single common set of names that every card uses, so the feed can handle all cards the same way. Its row timestamps should also read as relative times.

Right now TrendingNewsCard overrides getLayoutType (returning 9), setPosition(int), getColumnSpan (returning 2), getExpiresAt, getId and bindViewHolder. Other cards use different names for the same things: getStableId, getExpiryMillis, getTimestamp, getCardType, getCardName, onPageSelected, onPositionChanged, getSpanSize. That spread is the problem. I am settling on one InfoCard contract: getViewType, getSpanCount, getExpiryTimeStamp, getID, setOrdinal(double) and render. TrendingNewsCard has to match it exactly, or its @Override annotations will stop compiling. The bodies stay the same. The view type is still 9, the span is still 2, expiry and id still return their fields, and the ordinal setter still ignores its argument even though it now takes a double. The render body keeps its empty-title guard and its casting. Any callers that still use the old names, such as the adapter, probably need a look.

While I am in render, I want the row time shown relative to now. So I parse lastUpdate with NewsUtil.parseDate and pass the result to NewsUtil.getRelativeTime instead of calling formatTime. I still need to confirm that parseDate accepts lastUpdate's type. The lastUpdate > 0 guard and the " - " prefix stay, so rows with a non-positive time remain hidden. A test should check that a positive lastUpdate shows a visible " - " plus the relative time, and that zero or a negative value hides the view.